The Android logger adapters call the pretty-printing logger library through names that are hard to read and that no longer line up with the logger API the project builds against, so the adapters need to target that library's public, descriptive API. Nothing users see should change: the same method count, the same offset, and the same async delivery to the sink under the existing lock. Both the delegating adapter and the plain Android adapter need this.

Right now `DelegatingLogAdapter` builds a static `asyncPrinter` of type `f` from `l.a().a(0).b(0).a(new h(){...}).a()`, and in async mode it writes through `asyncPrinter.a(...)`. The callback `a(int, String, String)` takes the `LogAdapter.class` lock, maps the int back with `LogPriority.getLogPriority`, and checks `sink.isLoggable` before writing. The names are unclear and probably do not match the logger API the project now compiles against. That library offers `FormatStrategy`, `LogStrategy` and `PrettyFormatStrategy.newBuilder()` with `methodCount`, `methodOffset`, `logStrategy`, `build` and `log`. I'm switching to those directly rather than adding a local wrapper, because a wrapper would only keep the unclear names alive.

The part that must not slip is the positional mapping. The first builder call becomes `methodCount`, the second becomes `methodOffset`, the custom strategy becomes `logStrategy`, and the final call becomes `build`. In this file both values are 0, so that is easy. `AndroidLogAdapter` needs the same rewrite. There I keep `STACK_TRACE_LAYERS` going to `methodCount` and `METHOD_COUNT` going to `methodOffset`, exactly as the calls are ordered now, even though the constant names read oddly against the setters. The callback body and its locking stay as they are; only its name changes to `log`. A test should cover the async path: a message logged with the sink set arrives at the sink with the right priority and tag, and nothing is written when `isLoggable` returns false.